The BalasanTopik serializer still points at the old name for the forum author serializer, PenulisForum.PenulisForumSerializer. The PenulisForum serializer nested class is now being standardised on the same name several other data classes use for their generated serializer. Replies need to keep encoding and decoding their author the same way as before, so the project builds and forum replies round-trip unchanged.

BalasanTopik's serializer uses the PenulisForum serializer in three places. The first is childSerializers, where it sits at index 7 between the boolean entries. The second is the decode loop, in case 7, which assigns author and sets seen bit 128. The third is serialize, which writes author only when output.B(desc) is true or author differs from a fresh PenulisForum(). All three refer to PenulisForum.PenulisForumSerializer.INSTANCE.

Several other data classes, such as CeritaRak, TrekSuara and DaftarOrang, expose their generated serializer as a nested $serializer with a static INSTANCE. PenulisForum is moving to that same shape, so the old reference will no longer resolve. I am only swapping the class name to PenulisForum.$serializer.INSTANCE and leaving index 7, the seen mask and the default-comparison condition as they are. I am not adding a wrapper or alias on PenulisForum to keep the old name alive, because that would keep two names for one serializer.

Other files that use PenulisForum's serializer probably need the same rename, and I still need to search the project for them. A test should round-trip a reply with a non-default author and one with the default author. It should also check that the decoded author equals the encoded author in both cases.